When a video is uploaded from the web view and no cover image is supplied, the code grabs a frame to use as the cover. If saving that frame fails, the task just stops: neither JS nor the callback hears anything, so the page waits forever. Separately, the media metadata retriever opened for the video is never released. A failed cover save should be reported as a failure, and the retriever should always be freed.

Right now the upload task checks videoPath, creates a MediaMetadataRetriever inside the try block, points it at the video, and reads metadata. When coverPath is empty it takes media.getFrameAtTime() and saves it with VideoUtils.saveToFile into a timestamped JPEG in the private "upload" directory. If that save returns false, the code simply returns. No sendFailure call happens, unlike the videoPath check and the catch block, so the caller is left hanging. I'll call sendFailure with a short "cover error" message before returning, matching how the other early exits report, and update the comment above that block so it describes the new behaviour.

The retriever is never released on any path: the normal finish, the early returns, or the exception path. That leaks a native resource each time an upload runs. Adding release() at every exit would be fragile, so I'll declare media as null before the try, assign it inside, and release it in a finally block when it is non-null. The null guard covers the videoPath-error return, which happens before the retriever is created. release() can itself throw, so I'll wrap it and log the error, so the finally block cannot hide whatever result was already sent. A test should force saveToFile to fail and check that the failure reaches the callback, and check that release runs on both the success and exception paths.